Every in-app web page we open — user agreement, privacy policy, company profile, ad and shop links, knowledge-base help — goes through `BrowserActivity.launch2`. Having two launch entry points on `BrowserActivity` is confusing, and callers are not sure which one to use. We want all of them to open pages through the single standard `BrowserActivity.launch` entry, with the same URL and title as now, so the second variant can be retired.

Right now the privacy dialog opens its pages with `BrowserActivity.launch2(context, url, null)` in four places. Those are the privacy-agreement click, the user-clause click, and the two branches of the link handler, the second of which matches on "second_url". In each place the URL is first set to a default from `ApiUrls` and replaced by the value from `XYConfigUtil`'s `UserConfigEntity` when that value is not empty. That lookup does not need to change. Only the launcher call does: each one becomes `BrowserActivity.launch` with the same three arguments, and a null title stays null.

The same swap applies across the login screens, `AboutActivity`, the ad adapters, `MyCenterFragment` and the knowledge-base screens. Before I delete `launch2` I still need to check two things. First, that `launch` accepts a null title and treats it the way `launch2` did, for example by showing the page's own title. Second, that whatever extra work `launch2` did, such as flags or toolbar setup, either is not needed or gets moved into `launch`. A quick manual or instrumented test should open each agreement link and confirm the expected URL and title come through.